The generated request and message classes, ChatroomReportRequest among them, are built on a bundled message runtime whose types and methods have unclear short names. Nobody can read or maintain them, and they cannot share anything with the standard protobuf-lite library the rest of the app depends on. Please move these classes onto the standard GeneratedMessageLite runtime. They should keep the same public surface: the field number constants, getDefaultInstance, newBuilder and the static setters. Encoding and decoding should behave as protobuf-lite expects for every field.

Right now ChatroomReportRequest extends y_2 and implements u0_2, keeps its parser in a volatile b1_2 field, and registers its default instance through y_2.A. It does its runtime dispatch in q(y_2.f_2), switching on the ordinal of the requested operation. Case 2 returns an f1_2 built from DEFAULT_INSTANCE, an empty info string and the field name array. Case 6 lazily creates a y_2.b_2 parser under a lock on the class. The enum setter stores value.z(), and newBuilder casts DEFAULT_INSTANCE.o(). None of these names explain themselves, and they tie the class to a runtime that sits apart from the standard protobuf-lite library.

The direct fix is to map each piece onto its GeneratedMessageLite counterpart. The base class becomes GeneratedMessageLite with MessageLiteOrBuilder as the interface. The parser field becomes Parser, registration uses registerDefaultInstance, and the lazy parser becomes DefaultInstanceBasedParser. The enum number comes from getNumber() and the builder from createBuilder(). The nested builder extends GeneratedMessageLite.Builder. The dispatch method has to become dynamicMethod(MethodToInvoke, Object, Object), because that is the abstract signature the standard base class declares. The two extra arguments go unused here. I keep the ordinal-based switch rather than rewriting it around enum constants, so the change stays mechanical and matches the sibling classes like ImageTypeRequest and DevicePlatformMessage that are moving the same way. I still want to confirm that the case numbers line up with MethodToInvoke's declared order: memoized-initialized get and set, then message info, new instance, new builder, default instance, and parser.

The empty info string is the one piece that does more than rename. The standard runtime builds its schema from the info string passed to newMessageInfo alongside the field names. An empty string gives it nothing to describe the four fields in args, so encoding and parsing would not work. I supply the encoded descriptor string that matches userId_, chatroomReportReason_, the reason-detail field and chatRoomChannelUrl_, in the order they sit in the array. The order of args has to stay exactly as it is, because the descriptor refers to the names by position.

The static getDefaultInstanceForType has to go. GeneratedMessageLite already declares an instance method with that signature, and Java will not let a static method hide an inherited instance method, so the class would not compile. Callers can use getDefaultInstance, which stays, or the inherited instance method.

Other code has to move too. ChatRoomReportReason must expose getNumber(), probably by implementing the standard enum-lite interface, and UserType and Platform need the same treatment for their sibling classes; all of them still need a look. Any remaining caller of z(), o() or q(), or of the bundled runtime package, will break and has to be found. The project must also depend on the protobuf-lite artifact, if it does not already.

A test should build a ChatroomReportRequest through newBuilder and the static setters, with a user id, a non-default report reason, a detail string and a channel URL. It should serialize the message, parse it back through the parser, and check that all four fields and the reason's number survive the round trip. It should also check that getDefaultInstance returns the same instance the runtime hands back for the default-instance operation. Finally, it should check that parsing an empty byte array gives a message equal to the default.